The language-choice screen can crash while it saves the selection. When no language code is set, saveLanguage compares a null languageCode with strings and throws. Saving with nothing selected should instead quietly fall back to English, as the comment in the method already says it should, and never take down the screen.

Right now saveLanguage starts serverV2LanguageParam at "en" and then walks an if/else chain that calls languageCode.equals(...) against "china", "english", "alabo", "inni", "china_tw" and "turkish". If languageCode is null, the first call throws a NullPointerException before any branch can run, so the English fallback is never reached. Some path probably leaves languageCode unset, perhaps the user saving before tapping a language, or the field never being initialised; how it gets there still needs a look. I could add an explicit null guard at the top. Swapping each comparison to "literal".equals(languageCode) is smaller, though, and keeps the chain's shape, since a constant's equals returns false for null.

With a null code every branch is now skipped. serverV2LanguageParam stays "en", and languageType keeps whatever value it already had. The rest of the method, outside the chain, should be checked to make sure it copes with that languageType. A test should call saveLanguage with a null languageCode and confirm it completes with the "en" parameter, and check that each known code still maps to its LanguageTp value and server parameter, including "tw" for "china_tw".